ProfileActivity refers to its layout, child views and strings by raw integer resource IDs such as 2131493072 and 2131886808. Nobody can tell which view or string each number means, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, these lookups can quietly point at the wrong layout, view or text. I want the activity to name its resources symbolically, the same way the settings adapter and other screens are being fixed, so the code reads clearly and keeps working after resource changes. Behaviour should otherwise stay exactly the same.

Right now ProfileActivity inflates its layout with a bare integer, and getLayoutResId returns that same integer. getCustomView then runs a chain of nested ViewLookup.findChildView calls, also keyed by literals. Before each lookup it sets a local id so that a missing child can be reported by its ID. The title and the "login required" text come from getString with literal string IDs. That text is used in two places: the logged-out branch that clears the avatar and disables the button, and the binding refresh that chooses between the user name and the prompt.

The problem is that these literals are generated resource IDs frozen into the source. They mean nothing to a reader. They also stay correct only as long as the resource table never shifts. The file imports nothing from the app's R class, so there is no symbolic link to the resources at all. The sibling code I'm touching, SettingsAdapter, SpellRunningActivity and DayOfWordsActivity, has the same pattern and is getting the same treatment.

The fix is to import com.ou.speedword.R and swap each literal for its named constant. The layout becomes R.layout.activity_profile, and the views become R.id.btnLogoff, buttonPanel, contentView, imgAvatar, navBar, tvAvatar, tvName and tvTip. The strings become R.string.profile_title and R.string.setting_login_required. I'm choosing the mapping by matching each number to its entry, not by guessing from the view's role. The other files help here: SettingsAdapter uses 2131296691, 2131297192 and 2131297152 as imgAvatar, tvName and tvAvatar, and SpellRunningActivity uses 2131296857, 2131296538 and 2131297238 as navBar, contentView and tvTip. These agree with the names I'm assigning. I could instead pull the numbers into private constants, but that would only give a name to a value that can still go stale. Going through R lets the build keep the IDs in step with the resources.

A few details need care. The inflate call and getLayoutResId must resolve to the same layout, and the comment already says they must match. Using one constant in both places makes that explicit. Each local id assignment must keep pairing with the lookup that follows it, or the missing-view report would name the wrong child. The unused buttonPanel, contentView and tvTip lookups are existence checks only, and I keep them as they are. The cast of the root to LinearLayout is unchanged, so the layout root still has to stay a LinearLayout. Both getString calls for the login prompt must use the same R.string.setting_login_required so the two logged-out paths show identical text.

Nothing changes at runtime, because the compiled constants should equal the old literals. I still need to confirm the R class in com.ou.speedword actually declares every name I use, particularly btnLogoff and profile_title, which no other file here shows. The other changed files probably follow the same approach and need the same name check.

For testing, the screen should inflate without throwing the missing-view exception. The title should read from profile_title. When logged out, the name view should show the login-required text, the avatar letter should be empty and the button disabled. When logged in, the name, first letter and avatar should appear. A layout test that removes one child and checks that the reported ID matches that child would pin down the id bookkeeping.